When the time view reloads its albums, a year the user picks while the reload is still running gets reset to the year the reload started with. The day albums shown can also be replaced by days for the wrong year, or cleared. The user's year choice and its day albums should survive a reload.

The load reads `currentState.selectedYear` up front. If that value is 0 or no longer among `years`, it falls back to `years.first()`. It then does the asynchronous work. Afterwards `updateState` writes that computed `year` back along with `result.daysByMonth` without checking anything. If the user tapped another year in the meantime, their choice is overwritten. The later step that fetches days per month and writes `dayAlbumsByMonth` has the same race, so it can fill in months from a year that is no longer selected. When `includeDays` is false, `result.daysByMonth` probably holds nothing useful, yet it still replaces days that are already loaded.

I'll keep the originally requested year in a local. Inside the state lambda I'll compare it with the live `selectedYear`. If they differ, the user moved on, so I keep their year and their current `dayAlbumsByMonth`. Comparing against the requested year instead of the resolved `year` matters. A requested year of 0, or a stale one, still resolves to the fallback year when nobody interfered. The deferred day update should only apply while `selectedYear == year`. Tests should cover three things: a year change during loading is kept, a stale day fetch doesn't overwrite the new year's days, and a load with `includeDays` false leaves existing days alone.